In the overview panel's grid setup, the component column and the item click listener each take a lambda parameter and then copy it straight into a second local variable under a new name. This adds noise for no reason. The lambdas should be simpler while behaving exactly as before.

Both lambdas in the grid setup carry a redundant step. The component column receives `given` and assigns it to `ConfigOverviewRow item`. The click listener receives `componentEvent` and assigns it to `ItemClickEvent<ConfigOverviewRow> event`. The types already match the lambda's declared functional interface, so these copies do nothing except make each body one line longer and make a reader check whether a cast or conversion is happening.

The fix is to name the lambda parameters `item` and `event` directly and drop the copies. The intersection casts with `Serializable` stay as they are, since the grid probably needs serializable listeners. Nothing in either body depends on the old parameter names, and no other code changes. Behaviour is identical, so the only check needed is that the class still compiles. An existing UI test of the overview grid's icons and click navigation, if one exists, should pass unchanged.